In ListItemView, the progress spinner's layout parameters sit in a variable called `ltemp`. The name tells a reader nothing about what it configures. It should say that it holds the spinner's parameters, so the setup is easier to follow. The spinner's size, centering and behaviour must not change.

Right now the setup creates a FrameLayout.LayoutParams named `ltemp` with WRAP_CONTENT in both directions. It then sets width and height to Config.dpiToPx(22.0F) and gravity to Gravity.CENTER, and hands it to pb.setLayoutParams. The name reads like a throwaway temporary. It hides that these are the spinner's parameters inside pbLayout. I'm renaming it to `pbParams` so it matches the `pb` field. I'm not pulling the setup into a helper or passing the sizes to the constructor. That would be a bigger change than a naming cleanup calls for, and it could change how the params are built.

The variable is local to this block. Every use of it sits in those few lines, and nothing outside refers to it, so the rename touches only them. It goes along with similar name fixes elsewhere, such as getKFName in CSCtrl and the local `path` in AssisBaseLanguageUtils. Anyone calling getKFNAme will probably need updating too; that still needs a look. For this file no new test is needed. Compiling, plus a check that the spinner is still 22dp and centered, pins it down.